Creating a pocket still goes through the old generic use-case runner from the rest interactor package. The create-pocket flow should invoke its use case directly, the way the newer view-model code does. Success and failure must still reach the same result handling and clear the in-progress flag.

Today `CreatePocketController` sets `inProgress = true` and hands `createPocketUseCase`, `createAccount`, the scope, a `CreatePocketResultHandler(0, this, scope)` and a trailing `4` to `UseCaseRunner.execute`. The meaning of that `4` is unclear, and dropping it needs a check that nothing depended on it. I want to call the use case itself with `createAccount` and the scope wrapped in `CloseableScope`, and pass the result through an `onResult` lambda. That is probably how it is invoked elsewhere now. The lambda builds the same stage-0 handler and invokes it, so the routing stays the same.

The handler objects are probably no longer accepted directly as callbacks. For that reason, in `CreatePocketResultHandler`, `result.onLeft` and `result.onRight` should also take lambdas that construct stage 1 or stage 2 and invoke them. Stage 0 casts `scope` to `CoroutineScope`. Since the controller still passes the plain scope to the handler, that cast should still hold. A test should show that `inProgress` goes back to false after both a failure and a success, and that each outcome reaches the right stage.